Failure log records currently put the whole extra-info map, sdkecode included, into the stage's errmsg as one text blob. The log backend cannot read the error code or message cleanly. Each extra entry, such as sdkecode and errmsg, should appear as its own field of the stage value.

When `valueExtra` is non-null, the record builder takes the dictionary from `SDKLogStage.ToDictionary(stage)` and stores `valueExtra.toString()` under "errmsg". The existing comment admits the result: errmsg holds something like a map dump with the sdkecode entry mixed in, not the message alone. The cause is simply flattening the map to a string. I will loop over `valueExtra.entrySet()` and put each key and value onto `stageInfo`. That way sdkecode and errmsg become separate fields, and any other entries are kept the same way, without a hard-coded list of keys.

A few edge cases follow. A key that matches a field already produced by `ToDictionary` will overwrite it. Android's `JSONObject.put` probably drops a key whose value is null. For `YTAdSDKInitFailureStage`, the later put of "sdkecode" = "10001" still wins, because it runs after the loop. A test should pass a map with sdkecode and errmsg and check that both appear as separate fields, with errmsg equal to the plain message string.